The NFC enable/disable wrappers talk to the Epona remote-call layer through names like h_2.s, Request.b_2, .c/.b/.a and response.q/h/o. Nobody can tell from reading them which part is the component, which is the action, or how success is checked. The wanted outcome is the same behaviour, expressed through Epona's readable API. That means building requests with named builder steps and checking responses through named accessors, so the code can be reviewed and maintained consistently with the other sysapi wrappers.

Today disableNfc and enableNfc each call OsVersionUtils.checkOsVersion(22) first. They then build a Request through Request.b_2 with .c(NFC_ADAPTER_CLASS) and .b(action), finish it with .a(), and run it synchronously via h_2.s(request).execute(). On response.q() they return the boolean under RESULT_KEY from response.h(). Otherwise they log response.o() under TAG and return false. The logic is fine. The problem is that the single-letter names hide what each call means, so the roles have to be inferred from argument values.

The fix is to import com.oplus.epona.Epona instead of h_2 and use the descriptive Epona API throughout. Requests are built with Request.Builder, setComponentName, setActionName and build, and executed with Epona.newCall(request).execute(). Responses are checked with isSuccessful, read with getBundle, and their errors taken from getMessage. The mapping follows from position and usage. .c carries the class constant, so it is the component name, and .b carries the action constant, so it is the action name. I keep the version gate, the sync execution, the RESULT_KEY lookup and the log-then-false path exactly as they are. That means false still means either refusal or failure, and the comments already say so. I am not reshaping the two near-duplicate methods into a shared helper here, because that is a separate refactor from the renaming.

The same rename has to land in the other Epona callers, such as the network stats and VPN wrappers. Those also use the typed parameter setters (withLong, withParcelable, withString, withInt). All callers have to move together, because mixing old and new names would fail to compile. A test should pin down three things. A successful response's RESULT_KEY boolean is returned. A failed response logs its message and yields false. An OS version below 22 throws UnSupportedOsVersionException before any call is made.